FileMap, the small key/value store backed by a cached file, has a lot of single-use local variables. Byte arrays, characters, key sets and looked-up values are each assigned to a local name and then used exactly once on the next line. This makes load, save, get, getAll and toJson longer and noisier than they need to be. The wanted outcome is tidier code in which those throwaway locals are folded into the expressions that use them. Behaviour, the on-disk format and the public method signatures must stay exactly the same.

Right now FileMap reads the cached bytes into a `bytes` local just to wrap them in a ByteArrayInputStream. It pulls `line.charAt(0)` into `c` only to compare it with '#'. It copies `map.keySet()` into `keys` before iterating, both when building the "key = value\r\n" text and in toJson. It stores `sb.toString().getBytes(encoding)` before `cache.write`, and get and getAll each hold the loaded map or value in a temporary before returning or copying it. None of these names are read a second time, so I can inline each one.

I only want to inline and not restructure further. I could switch the keySet loops to entrySet, or replace the StringBuilder loop with something stream-based, but that shifts the shape of the code and the review burden for no gain. This is a purely cosmetic pass, the same kind being applied across GZIPUtil, ConfigPreference, JsonHelper and JsonResult. So I keep the loops, the try/catch that rethrows, and the synchronized methods as they are.

Edge cases are about evaluation order. Each inlined expression ran immediately before its single use already, so order and exceptions stay the same: `cache.read()` still runs before the reader is built, and `getBytes(encoding)` can still throw before `cache.write`. Empty lines are still skipped before `charAt(0)`. Existing tests should pass unchanged. One worth having pins a save/load round trip with comment and blank lines, and checks that toJson and getAll match get for every key.